The search fragment still reaches its resources through the split holder classes in app2: ArrayRes, StringRes2 and ViewIds. The same migration is going on in the match, profile and routing screens, which are moving to the single generated R class. Until this screen follows, the codebase keeps two ways of naming the same ids, strings and arrays. That makes lookups harder to follow and blocks removing the old holders. I want the global search screen to use the standard R.id, R.string and R.array references. Its behaviour should not change: the same banner container, suggestions, date options, tab titles, view pager and tab layout.

Today GlobalSearchFragment imports three holder classes from app2. ViewIds supplies the banner container passed to bannerHelper.bindView and the view_pager and tab_layout ids behind viewPagerResId and tabLayoutResId. ArrayRes supplies global_search_suggestions for addSuggestionChips. StringRes2 supplies the labels for the "when" overlay options and the titles given to each list builder in the page-item when block. Every one of these is a plain integer resource id. Nothing in the fragment treats them as anything other than what R would provide.

The need is consistency, not a bug. The neighbouring fragments are being moved to app2.R in the same sweep: MatchListsFragment, MatchProfilePage and RoutingFragment all swap StringRes2, ViewIds, ArrayRes, MenuRes2 and the others for R.string, R.id, R.array and R.menu. If this file keeps the old holders, it is one more reason those classes can't go away. It would also leave readers guessing whether StringRes2.x and R.string.x could ever differ.

The approach is a direct one-to-one rename. I replace the three imports with a single app2.R import and map each reference by category. ViewIds goes to R.id, StringRes2 to R.string, and ArrayRes to R.array. The member names stay exactly as they are: banner_container, view_pager, tab_layout, global_search_suggestions, when_now, when_today, when_tomorrow, when_date, and the global_search_* titles. I don't want to add a local alias, or keep the holders as thin forwarders to R. Either would keep the indirection alive, which is the thing the sweep is trying to remove. It would also diverge from how the other files are being handled.

For edge cases, the main risk is a name that exists in the holder but not under that exact name in R. If that happens, compilation fails rather than anything breaking at runtime, since every reference resolves statically. I'll still check that each of the names above really exists in R's id, string and array tables. The holders may have used naming that doesn't match R exactly. The logic around these ids stays unchanged. bindView still receives a null container when the fragment has no view yet. An empty suggestion array still turns suggestions off through suggestionsEnabled. The date lambdas still evaluate Date() and DateTextFormatter.today() each time a query is applied. The remaining imports, such as CoreUtils, DateChecks and DateTextFormatter, stay in use.

Beyond this file, the other fragments in the sweep need the same treatment. After that, I should search for any remaining uses of ArrayRes, StringRes2 and ViewIds before anyone considers deleting those classes. Subclasses of GlobalSearchFragment probably need a look too, since the class is open and one might reference the old holders itself. The overrides viewPagerResId and tabLayoutResId keep their Int types, so ViewPagerFragment should see no difference.

A test should pin down that the fragment still inflates, binds the banner into the banner_container view, and finds the view pager and tab layout by the ids it reports. The tab titles for each builder should resolve to the same global_search_* strings as before. The "when" overlay options should show the expected labels. Supplying an empty global_search_suggestions array should still disable the suggestion panel, and a non-empty one should produce chips.